Handlers that receive async task replies detect success by comparing `msg.what` to the bare literal 0, and this is copied across many view models and screens. It is easy to misread and fragile if the success code ever changes. Success checks should read clearly and share one definition with the task managers.

Today `MvCarListModel` treats a reply as successful only when `msg.what == 0` and `msg.obj` is non-null. It then parses the car list, or, for the set-default-car reply, calls `receiveSetDefaultCar`. The zero is a magic number that quietly encodes the task manager's success code. The same literal sits in `switch` cases and `when` branches in other models and activities. I want each check to refer to a named success constant on the task manager: `AfterMvAsyncTaskManager.TASK_OK` for the MV tasks, and `AsyncTaskManager.TASK_OK` where a handler probably belongs to that older manager. I'm doing this rather than adding a helper method, because it keeps every branch looking the same.

Behaviour should not change. The constant probably still equals 0, and I need to confirm that. It also has to be a compile-time constant, or the Java `case` labels will not compile. I keep the null check on `msg.obj` as it is. Other handlers using the literal need the same swap. A test should pin down that a success reply is still parsed and that a non-success `what` still yields an empty code.